After a barcode scan in the purchase validation screen, the result handler copies the scan result into a second variable only so the background task can read it. The copy adds noise without changing behaviour. The task should read the scan result directly, and the flow should stay exactly as it is.

Today `onActivityResult` parses the scan into `result` with `IntentIntegrator.parseActivityResult`. When the contents are non-null, it declares `final IntentResult finalResult = result` so the anonymous `Task` can call `DataCenter.getPurchaseDetails(finalResult.getContents(), "000000000000111")`. That alias is the old pre-Java-8 habit of marking a captured local as final. `result` is assigned once at its declaration, so it is probably already effectively final, and the inner class can capture it directly. I'll drop the alias and reference `result` inside `runTask`.

Before doing this, I need to confirm that nothing later in the method reassigns `result`. I also need to confirm that the project's source level is Java 8 or newer; otherwise the capture won't compile. Behaviour should not change. The null-contents case still skips the task, exceptions still become null, and the constant second argument stays the same. A test should check that a scan with contents leads to a details lookup using those exact contents, and that a cancelled scan starts nothing.